This adapter imports ShenceTracker, StringUtils and TimeUtils from the old app.common.util package and ScreenUtils from app.util. The project is consolidating these helpers into a single home. The file should point at the consolidated packages so it keeps compiling once the scattered copies go away.

Right now this recycler adapter pulls its helpers from two places. ShenceTracker, StringUtils and TimeUtils come from app.common.util, and ScreenUtils comes from app.util. Sibling files use other paths for the same classes, such as app.main.util, app.common.utils, app.shared.util and com.app.utils. That is the actual problem: one helper with several homes. Those files are moving to app.core.util for the string, time, date and analytics helpers and to com.velvaria.utils for the screen helpers. This file has to follow or it breaks once the old packages are removed.

I'm only rewriting imports. The class names stay the same, so call sites should need no edits. I still need to check that the app.core.util versions of TimeUtils and StringUtils, and com.velvaria.utils.ScreenUtils, keep the same static method signatures this adapter calls. ImageManager and JumpRouter stay in app.util. A successful compile, plus a quick look at the time formatting, covers this.